The skin/theme manager is referenced by unclear short names (a_2, s(), C(), p()) across settings screens, views and helpers, so nobody can tell what theme calls do. Every call site should use the manager's descriptive API instead, with theming behaviour unchanged.

In WealthSettingActivity, onCreate registers themeChangeListener with the skin manager, and onDestroy unregisters it through the same instance and field. Both calls go through the import skin.support.a_2 and its s() accessor, and nothing in those names says what they are. Other files reach the same manager the same way, through s().C() for the night-skin check and s().p() for the current skin name. The skin library probably now exposes SkinCompatManager with getInstance(), isNightSkin() and getCurSkinName(). I am renaming the calls, not wrapping them in a local helper, because a helper would just add one more indirection over an API that is already readable.

The switch must cover both sides of each register/unregister pair: add and delete in this activity, and attach/detach in DealOrderBookView and TopicStockKlineView. If only one side moves, an observer could stay registered after the screen goes away. Comments that quote the old call need updating too. No behaviour should change. I should check the remaining files for leftover a_2 references. A test should confirm that themeChangeListener is registered after onCreate and removed after onDestroy.